Several local names in this activity's code say nothing about what they hold, or suggest the wrong thing. Examples are the index of the '*' in the comandas message, the camera-finder flag that picks front or back, the ticket value and payment method in the reservations list, and the free-seat count shown in the vacancies field. Anyone reading or changing these routines has to trace each value back to where it is set. I want these variables renamed to match what they carry, with no change at all in what the app shows or does.

In _edittext1_textchanged, the variable _str is an int. It starts at 0 and, inside the character loop, takes the index of each '*' found in _msg, so it ends up holding the position of the last asterisk. After the loop it is used twice: to log the text after the asterisk and to cut _msg down to substring(0, _str-1). The name reads like a string. I will call it _asterisco, which matches the Portuguese used elsewhere in the code, such as _list_comandas and the "each ';' closes one comanda entry" comment. Then the substring arithmetic reads as "before and after the asterisk".

In _findcamera, the boolean parameter is called _importer. It is turned into 1 or 0 and compared against the "facing" field that reflection reads from android.hardware.Camera$CameraInfo. It goes into the log line as well. Android's front-facing value is 1, so true means the front camera, and the name _importer is unclear. I will rename it _frontcamera. It is a parameter, and B4A-generated callers pass it by position, so the call sites do not need to change. I will still search the project for callers to confirm that none relies on the name.

In the reservations handler, _branch and _branch2 get the entry's "tic_pag" and "pagamento" fields. They end up in _tline.Second as the "Valor > R$" and "Pag. >" parts. I will rename them _ticpag and _pagamento after the JSON keys they come from. That is more reliable than naming them after the labels, because the keys are what a reader cross-checks against the server response. In case 3 of the same routine, _even holds _res.substring(2, _i-1), the part before the '-'. The existing comment already says that part is the free-seat count, and it is written into _vagas. I will rename it _livres. Its declaration, its reset to "", the assignment in the loop, the log call and the setText call all have to change together, or the code will not compile.

Another option would be to drop these temporaries and inline the _entry.Get calls into the string concatenation. I am not doing that. The loop in case 3 assigns _even conditionally and needs a variable anyway. Keeping the variables also keeps the change purely lexical, so a reviewer can see at a glance that the logic is unchanged. The LogImpl tag strings, such as "22424933" and "2786632", stay exactly as they are, so log filtering keeps working.

Edge cases are unchanged by design. Every comparison, loop bound and substring offset stays the same. One thing still needs a separate look: _asterisco keeps its initial 0 when _msg has no '*'. In that case substring(0, _asterisco-1) gets a negative end index. Renaming does not touch that behaviour, and fixing it belongs in its own change. I also need to check that each new name does not clash with another local in the same method. _pagamento, _ticpag and _livres are new in that routine, and _asterisco is new in the text-changed handler.

For verification, the point to pin down is that the output is identical. For the same server response, each _viewreservas row should produce the same First and Second text. _vagas and _val_eve should show the same values for a sample availability string with a '-'. _findcamera(true) and _findcamera(false) should return the same camera Id on a device that has both cameras. The comandas message handling should log and truncate at the same asterisk position as before.